Paying an order with the in-app balance and password sends the payment request with an empty callback tag. The response handler then matches on that empty tag, which can confuse it with other responses. Each payment response should be routed by a clear, distinct identifier.

Right now the password-based payment call passes an empty string as the tag to HttpHelper.sendWithToken, and the shared result callback checks "".equals(tag) to decide whether to parse the result as a ComPayWayPrepayStringType entity. An empty tag is fragile. Any other request in this activity, or a default path in the helper, that ends up with an empty tag would be treated as this payment response, and the intent is unreadable. Other branches in the callback already dispatch on tags, so the empty one stands out.

The fix is to give the request a meaningful tag, "payHd", named after the endpoint, and to compare against that same string in the callback. Both places have to change together or the response will be silently dropped. I'll still check whether anything else sends or expects an empty tag. A test should confirm that a payHd response reaches the prepay parsing branch and no other.